The quick panel and its path dialogs cannot read their texts from TaltaVioStrings the way they do today. That class exposes each text only through a getter that takes the running composer, so reading a text as a plain Kotlin property does not line up with it. This breaks the share, show-path, feedback, VIP, close, copy-path, empty-tools and output-location texts, and the same pattern appears in other screens. The Kotlin UI should be able to read each of these texts with no composer argument and still get the localized text for the current composition.

Right now this file reads every quick panel text as a Kotlin property on TaltaVioStrings: quickPanelShare, quickPanelShowPath, quickPanelFeedback, quickPanelVipBenefits, quickPanelOpenVip, quickPanelClose, quickPanelCopyPath, quickPanelPathUnavailable, quickPanelAppOnly, quickPanelNoCompatibleTools and stickerNeedsReview. TaltaVioStrings is a Java class. Its getters, such as getAiStickerStylesFailed, take a composer and a changed flag and wrap their work in replaceable groups. A getter of that shape is not a property that Kotlin can read with no arguments, so none of these reads connects to the real text.

My fix is to give TaltaVioStrings a static no-argument method for each text. Each one calls through to the existing INSTANCE getter, passing ComposerImpl.active() and 0. Kotlin callers then call getQuickPanelShare(), getQuickPanelShowPath() and the others as ordinary static calls. I prefer this to threading a composer through every caller. Kotlin code can't do that cleanly by hand, and it would put composer plumbing into UI code that only wants a text. I also prefer it to changing the existing composer-taking getters, because other callers probably rely on their signatures. Text functions that take parameters, like cloudExampleTitle(toolId), get the same kind of wrapper without the get prefix.

In this file the change is mechanical and the behavior stays the same. The VIP label still picks getQuickPanelVipBenefits() for Benefits and getQuickPanelOpenVip() for both OpenVip and Hidden. The widthCandidates list still holds the open-VIP and benefits texts in that order. TaltaVioOutputLocationDialog still shows MmStrings.loading while the path is loading or the save state is Writing. It shows the needs-review text for NeedsReview and the app-only text otherwise. MmStrings.loading stays a property read, and it still needs a look to see whether MmStrings has the same composer-taking shape.

The main edge case is timing. The wrappers only work if a composition is running when they are called. The message default in TaltaVioResourcePathDialog is evaluated when the composable is called, so a composer is active there. taltaVioQuickPanelCommonActions builds its list eagerly inside buildList, and the labels are read there, not inside the onClick lambdas. Whether a composer is active at that point depends on where that function is called from, and I still need to check every call site. If any caller builds the actions outside composition, for example in a view model or a click handler, ComposerImpl.active() probably has nothing to return and the read would fail. In that case the function should be marked composable or its labels read lazily.

Other places need the same treatment, because the property pattern is spread across the codebase. These include TextTargetLabel.labelFor, the hot category button, StyleItemContent's failed and stale message, the preview title in the frame drawing code, and the feedback host's pending, hint and submit texts. One of those files also needs an import of TaltaVioStrings that it currently lacks. Each needs a matching static wrapper in TaltaVioStrings, so I'll compare the set of wrappers against every getX() call to make sure none is missing.

A test should compose the quick panel and check the actions and their labels. Share and show-path should always be present. Feedback should appear only when onFeedback is non-null and showFeedback is set. The VIP entry should show the benefits text only for Benefits and the open-VIP text for the other two states. I'd also compose TaltaVioResourcePathDialog with a null path and no message, and confirm it shows the unavailable text and no copy button. Finally I'd check that the output location dialog picks the needs-review and app-only messages under the right save states.